MenuLayout keeps its items in a raw, untyped list. Every read has to cast back to LayoutItem, and the compiler accepts anything being added to it. The same untyped-collection pattern appears across the project. The wanted outcome is that MenuLayout's item list is typed as holding LayoutItem, so reads need no casts and a wrong element type is caught at compile time. Layout behaviour stays exactly the same.

Today `items` in MenuLayout is a raw ArrayList. Four reads cast it back to `(LayoutItem)`: the `inLayout` skip and the entity lookup in the width and height pass, the entity lookup in the placement loop, and the `inLayout` check that decides whether `nextY` advances. Nothing at compile time stops a non-LayoutItem from going in. If one did, it would surface later as a ClassCastException inside the layout loops, and the raw type probably also draws unchecked warnings wherever items are added. I'll declare the field as `ArrayList<LayoutItem>`, construct it to match, and drop the casts.

A checked-collection wrapper or runtime validation is not needed, because generics give the guarantee statically at no cost. The layout arithmetic stays as it is. Width still takes the maximum of `v()*y()`, height still sums `w()*z()` plus padding, and out-of-layout items are still placed at the current slot without advancing it. Because `items` is protected, subclasses or same-package callers that add to it or read from it still need a look. Any caller adding something other than a LayoutItem will now fail to compile, which is the point. There is no new behaviour for a test to pin down. The layout arithmetic, such as the padding-15 example with heights 30 and 40 that gives a totalHeight of 115, should simply still hold.